When an order is refused by the order request listener, the front sometimes gets no answer at all. If marking the order bind as failed in the exec writer throws, the refusal response is never sent. In the single-order path, a fill failure that is caught as an ExecWriterException answers the front with "FILL ORDER FAILURE!", but the bind is never marked as failed. Every rejected order should be marked failed, and the front should always get its refusal answer even if that marking breaks. The listener's stop flag should also be reliably seen by the running thread.

Right now, in the single-order path with a non-zero error code and in processBatchOrder after checkRate fails, the code calls m_execWriter.failFillOrder(orderBindInfo.getOrderBindId()) directly, before it builds the response. If that call throws, the exception leaves the method and the OrderResponseInfo or OrderResponseListInfo is never filled or sent. The front then waits on an order that was refused. In the ExecWriterException catch of the single-order path, the response is marked as a failure with code 4013, but failFillOrder is never called, so the bind's orders are probably left in whatever state the writer had them in.

I'll put the call in one private helper that catches Exception around m_execWriter.failFillOrder and logs it with the bind id. All three places will use it: the two refusal branches and the ExecWriterException catch. I could write try/catch at each call site, but that repeats code, and one helper keeps the "log and still answer" rule the same everywhere. Swallowing here is acceptable because the front needs its answer more than it needs the failure to propagate. The log line keeps the error visible. In the catch block this matters twice over: the writer has just failed, so failing the fill may well throw too, and that second exception must not hide the first one's response.

Separately, working is a plain field read by the thread's loop and probably written by another thread to stop it. I'll make it volatile so the stop is seen.

A test should use a writer whose failFillOrder throws. It should check that the refusal response is still sent, for a single order and for a batch. It should also check that an ExecWriterException during the fill results in failFillOrder being called and the 4013 response being sent.